The golden-idea screen still compiles against the old application layer. It imports WinnerApplication, the old NetworkEvent package and the navigation-package PageNavigator with its openPageWithIntent call. The rest of the module, including the sibling golden-idea detail and "my golden idea" screens, is moving to PASApplication, the common net-event package and the common PageNavigator. This screen needs to follow so the module builds against one application object and one navigator. Behaviour must not change: session-based requests, the logged-in redirect to "1-40-2", the detail pages "1-40-3" and the login prompt on "1-21-1" all stay as they are.

Right now the activity's click handler branches on state from WinnerApplication.getInstance(). If the data store has a current session, it takes that session's fund account and calls TradeRequestSender with the join, update or apply-card request, passing eventHandler for the reply. With no session but a logged-in user, it builds an Intent with trade_login_card set to true and opens "1-40-2" through PageNavigator.openPageWithIntent. Otherwise it goes to the trade login flow. The four level rows open "1-40-3" with a golden_idea_detail_title extra. The "my golden idea" row sends the user to "1-21-1" with from/next ids of "1-40" and shows the "请先登录" toast only when there is neither a user login nor a session.

The need is mechanical. The sibling activities are moving to PASApplication, com.wellebex.sdk.common.net.event.NetworkEvent and com.wellebex.winner.pazq.common.util.PageNavigator. If this class keeps the old imports, it will probably stop compiling once the old packages go, or it will split the module across two application singletons. So I swap the three imports and route every getDataStore() and getUserDataStore() call through PASApplication.getInstance2(). I use getInstance2 rather than some other accessor because that is the entry point the neighbouring screens adopt. Keeping to it means every screen reads the same data store.

For navigation, the common PageNavigator exposes openPage. The sibling files use it both with an intent and without one, so the three-argument form taking (activity, id, intent) replaces openPageWithIntent directly. I keep each page id, each extra key and value, and each condition exactly as it is. Only the receiver or method name changes, never the logic. That includes the compound condition on the "my golden idea" row, which must still require both "not logged in" and "no current session" before it sends the user to login.

Some things need a careful look. I need to confirm that PASApplication's getDataStore() returns an object with hasCurrentSession() and getCurrentSession() whose Session still offers getFundAccount(). Another sibling now reads getCurrentSession() from that store, which is a good sign, but the type should be checked. The same goes for getUserDataStore().isUserLoggedIn(). I also need to check that the new openPage carries the intent's extras through the same way openPageWithIntent did. If it dropped them, trade_login_card and the from/next ids would silently vanish, and the user would land on a login page that doesn't return to "1-40". The non-logged-in branches go through ActivityLauncher, and the handlers use ResponsePacket and TradeManager2. I keep those imports as they are, so they need no change here, though the untouched branches should still be checked.

Other files have to move together: the detail activity, the "my golden idea" activity and the new-team screen are making the same migration. Any remaining callers of WinnerApplication or the old navigator elsewhere need a project-wide search so nothing references removed classes.

A test should pin down the navigation outcomes in each state. With a session, the matching request goes out with the session's fund account. With a login but no session, the "1-40-2" intent carries trade_login_card=true. Each level row opens "1-40-3" with its detail title. With neither login nor session, the "my golden idea" row goes to "1-21-1" with both ids set to "1-40" and shows the toast, and it opens "1-40-2" when either one is present.